In the feed and profile post lists, every time a recycled row is bound, another "pause video when the row scrolls off screen" listener gets attached to that row's view. These listeners pile up on reused rows. Each row should carry just one such listener, however many times it is rebound.

Right now onBindViewHolder in PostsAdapter calls itemView.addOnAttachStateChangeListener on every bind. The same happens in ProfilePostsAdapter. RecyclerView reuses holders, so a holder bound n times ends up with n listeners on its itemView. On each detach they all pause the player, and the attach callback logs n times. The pause itself is harmless to repeat. The cost is that the listeners keep growing and each one holds its own anonymous object capturing the holder.

I'm putting a boolean pausesOnDetach on PostsViewHolder. I only add the listener when it is false, and I set it right after. That is enough because each listener reads holderPosts.vvVideo.player when it fires, not a value captured at bind time. Since the holder is the same object for that itemView, the first listener stays correct on every later bind. The other option would be to add the listener once in onCreateViewHolder. But then the listener code would sit far from the rest of the video-binding logic in both adapters. ProfilePostsAdapter needs the same guard, and its comment has to change from "added on each bind" to describe the new behavior. A test should rebind one holder several times and check that a single detach triggers exactly one pause.